In the top section creators carousel, the spacing between product cards keeps growing each time the carousel is rebound, for example when the view is recycled or the data refreshes. Cards should keep one consistent spacing, however many times the carousel is set up.

This method sets up the carousel. It installs a fresh GridLayoutManager with amount columns, then calls addItemDecoration with a new GridItemDecoration using spacing_sub_narrow, then sets the models. Replacing the layout manager does nothing to the decorations, so each time the method runs on the same carouselView, probably when a recycled view is bound again, one more GridItemDecoration piles up. The offsets add together, so the gaps widen.

Before adding the decoration, I'll walk getItemDecorationCount from the last index down to zero and remove any entry that is a GridItemDecoration. Counting down keeps the indices valid while removing. I remove only that type so other decorations on the view stay in place. Keeping one decoration instance per view would also work, but it needs extra state for each view. A test should bind the same carousel two or more times and check that exactly one GridItemDecoration is attached.